In the add-info screen, the field that holds the edit box's starting text is called `buffer`. That name says nothing about what it holds. The only clue is a Chinese comment, and readers of the `afterTextChanged` checks have to trace back to find out what "buffer" means. The field should carry a name that says it is the box's original content, so the submit-enabling logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Right now the activity reads `et_addinfo_contnt`'s trimmed text once, right after `setData(type, null, null)`. It stores that text in a String field named `buffer`. Later, `afterTextChanged` enables `rl_addinfo_subsim` and gives `tv_addinfo_hint` its highlight colour only when the current trimmed content is non-empty and differs from that stored value; otherwise the hint is set to a grey colour. This happens in both the teacher branch and the student branch, each with its own highlight colour. The logic is fine. The problem is only that "buffer" suggests a scratch area that gets rewritten, when it is really a snapshot of the starting text used to detect edits.

I'll rename the field to `originalContent` and keep the existing comment, which already describes it as the edit box's original content. The other option would be to keep `buffer` and lean on the comment. But the name is what shows up at the comparison sites, and the comment does not. Pulling the teacher and student branches into one helper is tempting, but they differ in colour, and that is outside a rename. The same pass renames vague names in other classes, such as `registerbutton`, `intent1` and `insertDummyContactWrapper`.

The field is private. I need to update every reference inside this class: the declaration, the assignment after `setData`, and the two `equals` comparisons. Nothing outside the class can refer to it. The initial value stays an empty string, and the snapshot timing stays the same, so the first text change still compares against the text present after `setData`. A check worth keeping is that the submit button stays unclickable when the text is empty or equal to the initial text, and becomes clickable once the text differs, for both roles.